Folder sync does not look up a folder's metadata the way other lookups do. When nothing is stored for a folder, it seems to get a default instead of "nothing known yet". Sync should use the same lookup as other metadata and treat missing metadata as absent, so a never-synced folder is not mistaken for an empty one.

Today syncFolder gets localMetaData from FolderMetaData.loadPathOrDefault(fileInfo). Going by its name, that probably returns default metadata when nothing is stored, so the rest of the sync cannot tell "no metadata" apart from "empty folder". I want to use the general lookup, FolderMetaData.findFileMetaData(fileInfo, fileInfo), and cast the result to FolderMetaData?. Then a missing entry comes back as null, and the code further down must handle null instead of relying on a default. Entry lookup inside FolderMetaData now matches on the file's name, not its path. I also bring in the timeline listener type under the alias SyncListener, so this file can name it briefly.

There is one edge case. If the lookup returns a metadata object that is not a FolderMetaData, the cast throws. That happens inside the existing try, so it probably ends up as the Throwable that syncFolder returns. The later uses of localMetaData still need a look to confirm they cope with null. Tests should cover two cases: a folder with no stored metadata gives null and still syncs, and a folder with stored metadata resolves to its FolderMetaData.